In SignUpViewModel, the sign-up success result is exposed as a plain androidx MediatorLiveData. That leaves it out of step with the project's own LiveData conventions. The view model should publish successResult through the project's standard mutable LiveData wrapper, so that observers and presenters deal with it the same way as with other results.

Right now successResult is declared as a MediatorLiveData<Result<UserModel>>. Nothing in the lines I'm changing adds sources to it, and errorEvent next to it is a plain MutableLiveData. I want successResult to use the project's LiveDataMutable type instead. Its exact semantics still need checking, especially whether it supports observer setup and value posting the way the current callers expect. Once the field's type changes, the MediatorLiveData import has nothing left using it in this file, so I drop it. The MutableLiveData import stays because errorEvent still needs it.

Other code probably assigns to or observes successResult. That includes SignUpPresenter, any fragment or activity bound to this view model, and possibly SettingsViewModel patterns. Those callers need a look, mainly anywhere addSource is called on this field, since that would no longer compile. LiveDataMutable also has to be reachable from this package. A test should check that posting a Result<UserModel> reaches an observer exactly once.